The offer-code collector on the privilege detail screen no longer fits the rest of the project. `ApiState` now takes two type parameters, the QR-code navigation and popup composables it calls have changed, and it still uses the old star-projected type and names.

There is also a behaviour problem. Both the error popup and the "show code" popup are bound without any condition, so once they appear nothing can close them. The collector should compile against the current types and still navigate to the QR screen. Both popups should be dismissable, and each new error or code result should show its popup again.

Right now `CollectOfferCodeCollector` implements `FlowCollector<ApiState<*>>`. The other collectors are already typed as `ApiState<BaseDto<X>, BaseDto<X>>`, so I'll give this one the concrete `ApiState<BaseDto<OfferCodeDto>, BaseDto<OfferCodeDto>>`. That also lets the popup content receive a properly typed state.

On Error, the collector:
- hides the loader,
- nulls `mutableOfferUrl` so a stale code from a previous request doesn't linger,
- binds `ErrorPopupContent` into `composePopup` unconditionally.

The code-popup branch binds `ShowCodePopup` the same way. Because the bound lambda always emits the popup, nothing can take it down short of rebinding.

I could rebind `composePopup` with empty content on dismiss, as some screens do with the loader. That would mean the popup has to reach back into the binding. A simpler route is a visibility flag on the view model that the bound lambda reads: `if (flag.value)` wraps the popup. Dismiss sets the flag false, and recomposition drops the popup.

That only works if the flags are Compose-observable state, probably `mutableStateOf`, and I need to confirm that in the view model. The collector sets each flag to true just before binding. That handles the edge case where the user dismisses one error and then a later request fails again: the popup must reappear, not stay hidden.

Several other pieces still need a look:
- the view model needs the two flags;
- the renamed popup composables (`OfferCodeErrorPopup`, and `ShowCodePopupContent` with its `Content()`) must flip their flag false on dismiss;
- the QR branch switches to `QrCodeFragmentDirections(code)`, and I need to check that it accepts a possibly null `rewardCoupon`.

Clearing `mutableOfferUrl` and hiding the loader on error stay as they are.

A test should pin down the following:
- an Error emission sets the error flag true and the offer URL null;
- a code-type success sets the code flag true;
- dismissing clears the popup;
- a second error shows it again;
- the QR type navigates carrying the coupon.